In the continuous speech plugin, two things go wrong. First, when a fatal recognizer error happens (permission denied, audio capture failure, unsupported language), the loop stops but the SpeechRecognizer is left alive instead of being released, so it holds the microphone and its resources. Second, the restart after English playback finishes and the restart after a sentence is confirmed are scheduled from the plugin call's thread instead of the main thread that the recognizer callbacks use. Fatal errors should fully release the recognizer, and every restart should happen on the main thread.

Right now the resume path and the "sentence confirmed" path both call scheduleRestart(0) directly from the plugin method. That runs on whatever thread the bridge delivers the call on. The recognizer callbacks also schedule restarts, and they do it on the main thread. So scheduleRestart and the state it touches (listening, paused, the restart gap timing) get reached from two threads, and the recognizer itself is probably only valid on the main thread. The simplest consistent fix is to wrap both calls in main.post(...). I'll also document scheduleRestart as main-thread only. Adding locking would leave the Android recognizer's threading requirement unaddressed, so posting is the better fit.

In the error callback, the fatal cases (not-allowed, audio-capture, language-not-supported) set listening = false and return. They never destroy the recognizer. Because listening is false, nothing else will tear it down later, and JS has to call start() again anyway, so the recognizer is simply leaked. Calling teardown() right after clearing listening fixes this. These callbacks already run on the main thread, so the call needs no posting. I need to check that teardown() doesn't emit sessionEnd, since the comment says fatal cases end without it. The existing test expects exactly a recError event followed by isListening false.

For tests, the existing fatal-error loop should also assert that the armed recognizer's shadow reports it as destroyed. That pins down that each fatal code releases the recognizer and that the emitted events don't change. The posted restarts matter mostly for ordering. Tests that drive resume or confirm may need to idle the main looper before they see the new recognizer start.